Two names in the lesson-loading code are misleading. In the lesson XML parser, the node list that holds the "Permissions" element is declared as a leftover generic variable named `second`, beside `lResources`. Also, the flag on `loadLessons` is called `isMoodle`, but it actually picks lessons whose mode is "mobileproject". Both names should describe what they hold, so readers are not misled. Behaviour must not change.

Right now the parser declares `lResources` and `second` together. It later assigns `second` from `l.getElementsByTagName("Permissions")` and reads the first item's child nodes to build the `Permission` prerequisites. The name `second` only says it was declared second, which is unclear next to `lResources`. Renaming it `lPermissions` matches the existing `lResources` pattern and says what the list holds. It is a local variable, so every use sits in this method: the declaration, the assignment from `l.getElementsByTagName("Permissions")`, the length read into `prerequisitesSize`, the node-type check and the cast to `Element` in the loop.

`loadLessons(boolean isMoodle)` uses its flag to choose a query with `mode = ?` bound to "mobileproject", sorted by `create_time DESC`. The name points to a different source than the query uses. Renaming the parameter to `isMp` ties it to mobileproject. I could use a longer name such as `isMobileProject`, but the short form is enough and reads fine at the one `if`. Renaming a parameter does not affect callers in Java, so no call sites need to change.

I am deliberately not touching logic. The unguarded `item(0)` access when there is no Permissions element stays as it is. No new tests are needed. Existing parsing and loading tests, if any, should pass unchanged, because the XML handling and the query string are identical. A quick compile will confirm no stray reference to the old names is left.